The media-sync preference listener, and the code around it, go through vague shared helpers: a static lookup to get a Context out of a lazily held value, and a class called AuthFetcherFactory whose only job here is launching a coroutine. The names hide what happens, and the custom lazy and dispatcher types duplicate what Kotlin already provides. The manager is moving to the standard lazy and coroutine types, so this listener needs to follow. Toggling "media_sync_enabled" must behave exactly as before.

When "media_sync_enabled" changes to a non-null value, the listener logs a "metacam_auto_sync_status" event. It gets a Context with LazyValue.contextOf(this$0) and builds the "com.lorletix.systemux.auto_sync" intent, scoped to "com.lorletix.metacam". It sends that intent through a sender made from SecuredBroadcastProvider.get() with BroadcastOptions.DEFAULT. Then it launches a MicLevelEffect on the manager's mainScope via AuthFetcherFactory.launch. A null value skips all of this, and that stays so.

MediaSyncManager is switching contextHolder from LazyValue to kotlin.Lazy, and its scopes to Dispatchers.getDefault().limitedParallelism(1, null) and Dispatchers.getMain(). After that, the static LazyValue.contextOf is the wrong way in. I will read this$0.contextHolder.getValue() and cast it to Context, the same way onEnterHome already does, rather than adding a new static bridge for one caller. For the launch I use CoroutineLauncher, the clearer name for the same helper, with the same MicLevelEffect arguments and the same mainScope. The provider accessor becomes getInstance(). I still need to confirm it returns the same instance that get() returned, so the sender is built exactly as before.

The imports for LazyValue and AuthFetcherFactory go away here. The other users of LazyValue, AuthFetcherFactory and CommonUtils, such as the livestream session manager and CameraSubView, need the same update, or the build breaks. A test should pin down that toggling the preference on and off sends one broadcast with the same action, extra and target package. It should also check that the MicLevelEffect is launched with the matching enabled flag, that the whole-days-since-epoch calculation in the enabled branch is unchanged, and that a null value sends nothing.